The privacy policy dialog shows its summary and an accept box, but the user's choice never goes anywhere. Ticking or clearing the box does not change the agreement state, and pressing continue neither saves anything nor closes the dialog. The box should track the user's choice, and continue should save that choice, ticked or not, under the existing "policy_agreement" preference and then dismiss the dialog.

Today `PolicyViewModel` seeds `agreed` from the "policy_agreement" preference and copies that value into `agreedDisplay` once. It builds `summaryText` by writing the observable's field `t` directly, then reading its callback registry `s` under a lock and calling `b` on it. If no callbacks are registered, it returns early from the constructor. The view model has no entry point for the accept box or the continue button, so the dialog cannot record anything. Since I'm adding behaviour here, I'll also stop reaching into the observables' fields. Using `get()` and `set()` on `g_2` and `h_2` gives the same change notification without the hand-written locking, and it lets the import of `c` go.

I'll add `onAcceptChanged(boolean)`, which sets `agreed`, and `onContinueClick()`, which writes `agreed.get()` to the preference with `apply()` and then calls `dismiss()`. That is probably inherited from `DialogViewModel`, which still needs checking. Continue saves whatever the box holds, so an unticked box writes false rather than leaving the old value in place. `agreedDisplay` stays seeded once, as its comment says, and `onAcceptChanged` does not touch it. The dialog layout or binding probably needs wiring to these two methods, which I still have to look at. A test should tick the box, press continue and find true stored. It should also cover leaving the box clear, which must store false. Beyond that, it should check that the dialog is dismissed and that `summaryText` holds the parsed summary after construction.